The generated data-binding classes for the account list items (the account row, its card buttons, the VPS account row, the verification panel and others) call into the binding runtime through single-letter methods such as w, u, r, B, k, z, m and G. Nobody can tell from these names what the code does, and they do not line up with the data-binding library the rest of the project is written against. The binding classes should use the library's real method names and signatures. Every row must still bind all of its views on the first pass and update correctly when its observed data changes.

Each binding class follows the usual generated pattern. The public constructor collects the layout's views into an array by calling ViewDataBinding.w with a fixed size (11 for the account row, 3 for the card buttons, 6 for the VPS row, 4 for the verification panel). The private constructor ends with u(), which sets mDirtyFlags to the rebind bit (0x40000 here, 16 in the card buttons) and calls B() to schedule a pass. r() reports pending work when any dirty bit is set. z(localFieldId, fieldId, object) turns a change in an observed slot into a dirty bit. m() snapshots and clears the flags under the lock, re-registers each LiveData slot through G(slot, liveData), and binds only the blocks whose mask matches. The view-model setter ORs in its bit, calls k(3) and then schedules a rebind.

None of these names mean anything in the project. The library the classes extend names the same operations mapBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings and updateLiveDataRegistration. The StateFlow variant, which the card buttons binding reaches through ViewDataBindingKtx.a, is updateStateFlowRegistration. The @Override methods that use short names probably do not override anything real in that library, so the runtime would never call them. That can leave rows that never bind or never react to their LiveData.

I will rename the call sites and the overrides in place. I will not add wrapper methods that forward from the short names, because that keeps the unclear names alive and hides whether each override actually reaches the base class. The @Override annotations are useful here: once the names match, the compiler confirms that every override lands on a real method.

The one change beyond names is onFieldChange. The present z takes (localFieldId, fieldId, object), while the library method probably takes (localFieldId, object, fieldId). I have to reorder the parameters and not just rename the method. Otherwise the override fails to compile, or it binds to the wrong signature. The bodies refer to the parameters by name, so reordering them does not change the routing. In this file only fieldId 0 sets a bit (slot 0 sets 0x1), and anything else returns false. The comment that ties slot numbers to the registration calls in m() should name updateLiveDataRegistration, so the link between slot, dirty bit and registration can still be followed. The slot numbers themselves stay as they are: 0 through 16, with 2 for tint and 10 for startIcon.

The same renames apply to the other binding classes that use these names: the card buttons, the VPS row, the verification panel and the rest. Each must be done together with its class, or the project will not compile against the base class. In the card buttons class, the StateFlow registration call changes name as well.

A test should inflate each binding and check three things. First, hasPendingBindings is true straight after construction. Second, after executing pending bindings every view carries its bound value, which shows that the invalidateAll rebind bit reaches every block. Third, setting a value on an observed LiveData, such as slot 0's additionalSpaceVisible, schedules a pass and updates only the matching views, while a change with an unrelated fieldId returns false. Setting a new view model should re-register every slot, so that updates to the old model's LiveData no longer reach the views.